The appointment-cancel failure path in the detail screen still uses the old logger, reads the view model's error mapper and event stream directly, and emits a generic error event. It should use the shared logging and error-description helpers and publish a cancel-specific error state, matching the other screens.

When the cancel request fails, case 0 of CallbackDispatcher4 casts the receiver to AppointmentDetailViewModel. It then logs "Appointment cancel error" through AppLogger, maps the throwable with model.errorMapper.map, wraps the message in AppointmentDetailEvent.ShowError and sets it on model.events. The check-in error path elsewhere is moving to CoreUtils.logThrowable, getErrorMapper().describe and a dedicated state type on a subject. This callback should follow the same shape so that cancel failures go through the same logging and mapping as the rest. I'll keep the order of steps: log first, then map the message, then publish. I'll also keep the log text.

I'll switch to the getErrorMapper() accessor rather than reaching into the field, because the other migrated call sites probably do the same. The result becomes an AppointmentCancelState.Error set on navigationSubject. Whatever observed model.events for ShowError probably needs to observe navigationSubject and handle AppointmentCancelState.Error instead, and that still needs a check. A test should fail the cancel call with some throwable and assert two things: navigationSubject receives an Error carrying the describe() output, and the throwable is logged.